When I come back to the orders query after a purchases query and no default state is configured, the state filter always jumps back to the fourth option, discarding the state the screen had just restored. The restored selection should stay so the previous query's filter is kept.

The state spinner is set twice in a row. The first block picks a selection from the saved "Consulta_Ventas_Tesoreria_Estado" value, or index 3 when that is empty. The second block then reads "CnfCh_TesConsComp_Estado": when it holds a value it maps it to an index, and when it is empty it unconditionally calls setSelection(3). That empty branch is the bug, because it overwrites whatever the first block restored, and the existing comment even admits it replaces the earlier selection.

I'll keep the configured-state branch as it is and make the fallback to 3 conditional on the origin. When "Origen_Consulta_Tesoreria" is "c", which probably marks the purchases flow whose state the first block restores, the fallback is skipped; for any other origin, including an empty one, it still selects 3. I'll update the comment to match. A test should fix the origin at "c" with an empty configured state and expect the restored index to survive, and with another origin expect index 3.